The store list screen has three problems. A stale, already-destroyed store screen keeps being handed out after it goes away, because the shared accessor never lets go of it. A refresh that brings back no response, or a response without a product list, crashes instead of showing an empty list. And when more products load at the bottom, the list is told the wrong positions and count for the new rows, which can cause wrong animations or crashes. Shared access should give a live screen, empty refreshes should show an empty list, and load-more should report the rows it actually adds.

Right now getFragmentStoreInstance creates sFragmentStore lazily and hands it back forever. Nothing ever clears it, so once that fragment is destroyed every later caller gets a dead instance. I'll override onDestroy and set the static to null, but only if it still points at this instance. That way a newer instance is never wiped by an older one being torn down. The javadoc needs updating to say the instance is returned until it is destroyed.

In getStoreListData, the response is stored and then response.getData().getProductList() is read straight away. A null response or null list throws. The comment in onEventMainThread even admits this happens before any null checks. I'll return early in that case: clear mProductListBeen, notify the adapter, and fix that comment. One gap remains. My check reads response.getData() without guarding it, so a null data object still throws. That needs a look, and probably a guard as well.

The load-more path is simply wrong. It appends first and then calls notifyItemRangeInserted with mRootAdapter.getItemCount() as the start. That count already includes the new rows, so the start points past them. The count argument is mProductListBeen.size() - 1, which is one less than the whole list size, not the number of new rows. I'll capture getItemCount() before calling addAll, so the start stays header-inclusive as the comment says. For the count I plan to use mCurrentCounter. I still need to confirm that it really holds the size of the page just received at this point. If it doesn't, response.getData().getProductList().size() is the safer value.

Tests should cover three things. An instance is returned again after it is destroyed. A null response or null list leaves an empty adapter with no exception. After load-more, the inserted range equals the old item count plus the new page size.